The background task class no longer builds against the rest of the app. Several places in it still refer to names that the surrounding code does not use: a client-side message id on the reply target, a dialog action type, a logger method, the adapter's per-message expand map, and a dedicated message-action listener interface. The goal is for this class to compile and behave as before, matching replies by the locally generated message id, showing the persist dialog, logging page sizes, restoring expand state and forwarding bottom-sheet taps, using the names the rest of the code actually provides.

Right now this runnable dispatches on a case number and touches a lot of neighbouring code. In the reply-target checks it compares the target's server id with the incoming messageId and, failing that, falls back to a trimmed client message id read through replyTarget.clientMsgId. The persist branch builds its confirm action with a DialogAction of (controller, persistVersion, onConfirm, 5). The page-loaded branch calls logger.log with a "msgs=" count. Case 22 reads adapter.expandedStates by item id, and case 23 casts its second argument to MessageActionListener and calls onAction when the bottom sheet is still showing.

The trouble is that these names are out of step with the classes they point at. LanvivikItem probably exposes the locally generated id as fakeId, the dialog action probably lives in the same class hierarchy as ActionTask with the same constructor shape, EventLogger's method is probably logEvent, the adapter's map is probably expandResults, and the bottom-sheet callback is passed around as a plain kotlin Function1 rather than a dedicated interface. I still need a look at each of those to confirm the exact signatures, but since nothing else is supposed to change, the fix belongs here: rename the references, not the targets.

I could instead add alias members or a thin MessageActionListener adapter elsewhere so the old names keep working, but that spreads the mismatch and leaves two ways to say the same thing. Switching to ActionTask and to Function1 directly also means the two now-unused imports, DialogAction and MessageActionListener, should go, so nothing dangles. The ActionTask call keeps the same four arguments, including the 5 discriminator, so the confirm path should map to the same branch it did before; I want to check that ActionTask's case 5 really does what the old action's did.

Edge cases stay as they are. fakeId may be null, and the existing null guard before A4.k.J0 still covers it, so a reply target without a local id simply fails the fallback match and replyTargetMatches becomes false. The second persist dialog is still suppressed when one is already showing. In case 23 the dialog.isShowing() guard stays, so a tap that arrives after dismissal is still dropped; I only change how the callback is invoked. Whoever builds this task for case 23 must now hand in a Function1; that caller probably already does, but it is worth a look, because a wrong type there would only fail at the cast at runtime. The expand lookup still yields a nullable Boolean, so a missing entry keeps behaving as before.

For tests, I want a reply whose server id differs but whose fake id, once trimmed, equals the incoming messageId to still count as matching, and one with a null fake id to not match. The persist branch should open exactly one dialog while one is showing. The page callback should log "msgs=" with the message count and then invoke the callback with the page. A bottom-sheet tap should reach the function only while the dialog is showing.